The custom MV cover picker needs its video frame loading to run as a proper job on the activity's lifecycle scope. Today the frame loader is a bare suspend extension that the activity has no clean way to launch and hand around. The per-frame thumbnail step inside the main-thread switch also only builds the updater object, so it is unclear whether the seven thumbnails are ever drawn. The wanted result: the activity starts frame loading on its lifecycle scope, and each extracted frame reliably lands in its thumbnail view on the main thread.

Right now `extractFrames` is a plain suspend extension on `ChooseCustomMVPicActivity`. It sets the retriever's data source from the "uri" extra, reads the duration, and steps through `views.indices`, grabbing a frame at `stepDuration * 1000 * i` with `OPTION_CLOSEST_SYNC`. For each frame it enters `withContext(Dispatchers.Main)`, and inside it only constructs `MvPicThumbnailUpdater(views, i, bitmap, videoH, videoW)`. Nothing invokes that object, so whether the thumbnail is applied depends on its constructor having side effects. Java code in the activity also has nothing it can pass to `launch` for this routine.

I'll wrap the routine in a small class that implements `suspend (CoroutineScope) -> Unit` and holds the activity, so Java can pass an instance straight to `launch` on the lifecycle scope. `extractFrames` will take that host, and the updater becomes the actual block given to `withContext(Dispatchers.Main, …)`. It receives the host and the index, plus the views, bitmap, width and height in `Ref` holders, in the form its new constructor expects. That call now passes width before height. I need to confirm the updater's parameter order matches, or the crop aspect could come out transposed. The completion parameter on the wrapper is unused for now. I'm keeping it even though the other coroutine classes no longer take one.

Elsewhere, the activity's `binding`, `frameCount`, `frameIndex`, `retriever`, `clipDuration` and `cropBitmap` stop being private so the Kotlin side can reach them. A `setBitmap` accessor is added as well. Where the activity currently starts extraction still needs a look so it launches the new wrapper. A test should check that each of the seven views gets its bitmap on the main thread. It should also check that cancelling the lifecycle scope stops the loop that keeps showing the frame at `frameIndex`.